The song-request diagnostic log still reaches the "sysdebug" BI logger by passing that channel name as a string, and fills fields through an explicit map parameter and a mspm setter call. The BI logging API now provides its own accessor and receiver-style builders, so this call site should move to them. The logged event and its field values must stay exactly the same.

Today the logger gets the BI instance with BILog.obtain("sysdebug") and calls doBILog with null, a lambda that writes fields through `it`, and a lambda that calls setMspm("song_request_exception"). The fields are source, isWifiOnly, recent_exception (falling back to an empty string because getString can return null), isNetWorkConnected_by_NeteaseMusicUtils, isFromDiagnose (true only when the caller passed recent directly) and isBackground. I want to switch to BILog.sysDebug() instead of the raw channel string. The field lambda becomes a receiver lambda that writes through `this`, and the mspm lambda assigns `_mspm` directly instead of calling setMspm. Every key and value stays as it is.

This is a signature migration, so the main risk is a semantic drift. sysDebug() probably resolves to the same "sysdebug" channel, and the `_mspm` field probably feeds the same value setMspm used to. Both are worth checking in the BILog source. Other obtain("sysdebug") callers probably need the same update. A test should capture the emitted event and assert that the channel, mspm and all six fields match, including the empty-string fallback and both isFromDiagnose cases.